The shelf-parsing code logs through an unclearly named helper, `k.a.a_2`, with terse method names like `a` and `e`. This makes log calls hard to read and their severity unclear. Logging should go through the project's standard, readable logger, with sensible levels.

In the handler's `ShelfParser.parse`, the start-of-parsing message goes through `a_2.a`, an opaque name whose level I can only guess from how it is used. Related files call the same helper, and the same opaque naming shows up in the event bus type `c.h.b.b_2`. I want this file on `timber.log.Timber`, the logger the sibling files are moving to. I'm swapping the import and using `Timber.d` for the start message, since it is routine progress output.

Matching levels across files matters more than a literal one-to-one swap. The sibling files treat the helper's `a` calls as debug, so `Timber.d` here stays consistent with the outer parser's "parsing shelf start". I'm not touching parsing behaviour: the `XmlWalker` setup and `ParseState` stay as they are. A test has little to pin down beyond the class still compiling and parsing. It could also check that a planted Timber tree receives the debug message when `parse` is called.